In LevelMeterProcessor's g method, the output buffer is held in a local named replaceOutputBuffer. The name reads like an action rather than a buffer and makes the sample loop harder to follow. The local should get a plain, descriptive name so the code reads clearly. Audio output, the level calculation and all other behaviour must stay exactly the same.

Right now g sets inputBuffer to native byte order and obtains a buffer from k sized to inputBuffer.remaining(). It stores that buffer in replaceOutputBuffer and also sets it to native order. Inside the loop it writes each clamped left and right short into it. Any leftover bytes from the input are copied over one at a time, and then the buffer is flipped. The name replaceOutputBuffer sounds like a method call, not a value, and it sits awkwardly beside descriptive locals such as leftGain, sumSq and peak. I am renaming it to output and keeping every use consistent: the order call, both putShort writes, the trailing byte copy and the flip. Nearby playback code is getting the same treatment, with one-letter parameters becoming index and deck.

This is a rename only. I am not restructuring the loop or touching k, the gain and offset math, or the RMS and peak logic. A test should confirm that, for a fixed stereo 16-bit input, the output bytes match before and after, including an odd trailing byte that goes through the copy loop. It should also confirm the computed levels are unchanged. Other references to the old name inside this method probably need a quick search, but the local cannot be seen outside g.